The action menu's API is hard to read and easy to misuse. It takes a listener type that is shared with program selection, so a menu handler must pretend to be a program-select handler. Several methods have names that don't match what they do: one called "expanded" actually records that an entry's action finished, and a generic "refresh" really means "close if that action is done". Redundant aliases for getting an entry, setting the listener and choosing the default entry add noise. I want a menu-specific listener contract, honest names and one way to do each thing.

Right now ActionMenu keeps a ProgramSelectListener in its listener field. It exposes that listener through the static getListener helper and sets it through setActionListener, with setItemClickListener as an alias. The static setExpanded helper only writes actionDone and returns it. refresh() dismisses the popup when actionDone is set. getGroup just forwards to getEntry, and selectItem just forwards to setDefaultEntry. Each row gets an ItemClickListener that carries the menu, its position and the entry id. The callback type is probably borrowed from program selection for convenience, and the misleading names probably came from copying patterns used elsewhere.

I'll give the menu its own ActionMenuListener interface with a single onEntrySelected(menu, position, id) method. I'll rename setExpanded to setActionDone and refresh to dismissIfActionDone, and replace ItemClickListener with MenuEntryClickListener, which calls back through the new helpers. I'm deleting the aliases outright rather than deprecating them. Keeping both names would preserve exactly the ambiguity I'm trying to remove, and the call sites are inside the project.

Because I'm removing getGroup, setItemClickListener, selectItem and refresh, and changing the listener type, every caller has to move to getEntry, setActionListener, setDefaultEntry and dismissIfActionDone. Any class that implemented ProgramSelectListener only to receive menu clicks needs to implement the new interface instead. I still need to check whether the old ItemClickListener is used anywhere else. Tests should pin down three things. First, a click with a listener set delivers the right menu, position and id. Second, a click with no listener does not fail. Third, dismissIfActionDone dismisses only after setActionDone(menu, true).